The lambda that supplies the `SearchViewModel` to the search explorer is hard to read and maintain. Its fields, casts and calls use unclear names such as `v_2`, `O0_2`, `P0_2`, `ta.a_2`, `W_2.D`, `J.U` and `d_2.J`, so it is not obvious what the code does. It should be written against the real AndroidX and Koin types it relies on: the fragment, the view-model store and its owner, creation extras, the Koin qualifier and scope, and Koin's view-model resolution. Behaviour must not change. The goal is that the next reader can follow and change this code safely.

Today `invoke()` calls the store-owner provider, casts the result to `P0_2` and calls `o()` to get the store. It then passes the bundle from `bundleProvider` and the fragment to `J.U` to build the extras. If that returns null, it uses `fragment.g()` instead. It gets a scope from `W_2.D(fragment)`, takes the Kotlin class reference for `SearchViewModel`, and hands everything to `com.bumptech.glide.d_2.J`. The class comment says the owner and the bundle are re-read on each call. That is true, because both are read inside `invoke()` and not in the constructor.

The logic itself is fine. The problem is that nobody can tell, without digging, that `P0_2` is a `ViewModelStoreOwner` or that `o()` is `getViewModelStore()`. The same goes for `J.U` turning a bundle into `CreationExtras`, and for `g()` being `getDefaultViewModelCreationExtras()`. `W_2.D` looks like the fragment's Koin scope lookup. The final call, oddly placed under a glide package, looks like Koin's `resolveViewModel`.

I could leave the body alone and only rename the fields. That would keep the opaque calls, which are the confusing part. Instead I will point each call at the named API: `BundleExtKt.toExtras`, `AndroidKoinScopeExtKt.getKoinScope` and `GetViewModelKt.resolveViewModel`. The field and constructor types become `Fragment` and `org.koin.core.qualifier.Qualifier`.

`resolveViewModel` takes a key argument between the store and the extras. I read the current six-argument call as resolving with no explicit key, so I pass null there. I still need to confirm that `d_2.J` really does no keying of its own. Otherwise instances could end up in different store slots. The `ClassReference` needs a cast to `KClass` for that signature.

Some things stay as they are. The null fallback to the fragment's default extras stays. The `checkNotNullExpressionValue` on the store stays, and so do the qualifier and the parameters provider, which pass through untouched. Both providers keep being invoked per call. Other code needs the same treatment so the codebase stays consistent. `SharingViewModelProvider` has the identical pattern for `BackupProgressViewModel`. The pager adapters also extend `androidx.viewpager2.adapter.d_2` and override `a()`, `b()` and `r()`. They should move to `FragmentStateAdapter` and its `getItemCount`, `getItemId` and `createFragment`. Any callers that build this provider with the old types will also need a look.

A test should check four things. First, two invocations with the same store owner return the same `SearchViewModel` instance, which shows that the null key matches the old slotting. Second, when the bundle yields no extras, the fragment's default creation extras are used. Third, the qualifier and parameters reach Koin unchanged. Fourth, swapping what the owner and bundle providers return between calls is picked up on the next call.